The floating icon measures the screen with SignInReward.getScreenWidth/getScreenHeight. On devices where part of the display is not usable, the icon can snap or be placed outside the area the user actually sees. Its position, snapping and edge choice should follow the visible area instead. The speed float view has the same problem.

In updateScreenSize, FloatIconView takes screenWidth and screenHeight from SignInReward.getScreenWidth and getScreenHeight, using the current activity from GameSDK. It then sets landscape3 to true when the width is smaller than the height. That flag decides whether the icon snaps to the left/right edges or the top/bottom edges. Full screen size probably counts areas the icon can't sit in, so its bounds end up too large. I'll switch to SignInReward.getVisibleWidth and getVisibleHeight. Putting the fix in updateScreenSize means every caller gets the new bounds without touching the positioning logic. The orientation comparison stays the same, but it now runs on visible dimensions, which could flip it on near-square screens. I still need to check how the visible sizes behave when the activity is null or not yet laid out.

SpeedFloatView has the same updateScreenSize pattern, so it gets the same change. The NoticeItem import also moves from the data.bean package to net.bean, so that class's package location has to match.

A test should fix a visible area smaller than the physical screen and check two things. First, screenWidth and screenHeight equal the visible values. Second, landscape3 is worked out from the visible values.